The phone contacts list opens with a cursor from a direct query, and then the loader's cursor takes its place. The replaced cursor is never closed, so every load leaks one. The adapter should close the old cursor whenever the loader delivers a new one.

Right now the fragment fills phn_adapter right away from getContacts() when READ_CONTACTS is granted, and it also starts the loader. When onLoadFinished runs, it calls swapCursor, which hands back the old cursor without closing it. The cursor from the direct query belongs to nobody else, so it stays open. It only gets released when something else frees it, which probably means the garbage collector and a "cursor not closed" warning. Calling changeCursor instead closes the cursor being replaced.

There is a risk here. changeCursor would also close an earlier cursor that the loader itself delivered, and the loader still owns that one. I need to check whether the loader can deliver more than once while the adapter holds a loader cursor. I also need to look at onLoaderReset, which probably still clears the adapter with a null cursor, and make sure it never closes a cursor the loader owns. Closing a null cursor does no harm, so the no-permission case is fine. The comment near initLoader should say the replaced cursor gets closed. A test should check that after onLoadFinished, the cursor from the direct query reports isClosed() and the new one is still open.